Deleting a workout that was a race leaves its opponents and their progress points in the database. Those rows become orphans that nothing reads and that keep growing. When a workout is deleted, everything recorded for it, including race opponents and their progress, should go with it, all at once or not at all.

Today deleteWorkout opens a non-exclusive transaction and deletes the WorkoutExportStatus rows, then the PathPoint rows, then the Workout row, all keyed on WorkoutID. Opponent and ProgressPoint rows are never touched. The schema probably declares cascades for them, but foreign keys are not enabled on this connection, so the cascades never run and those rows stay behind. I could switch foreign keys on in the helper instead. That changes behaviour for every write on every connection and could break existing data that does not satisfy the constraints. Explicit deletes inside the same transaction are the narrower fix.

Order matters. ProgressPoint only links to the workout through Opponent, so I delete it first with a subquery on Opponent's WorkoutID, then delete the Opponent rows, then the Workout row. The comment needs updating too, so no one assumes the cascades do this work. The delete-through-UI test should save a race with an opponent that has progress points, delete it, and then check that both the Opponent and ProgressPoint tables are empty.